In the baseline assessment save flow, the local variable holding the optional note is called `trainingNote`, but it is the baseline assessment's note. The misleading name makes the code harder to follow. It should simply be called "note" to match the `note` argument it feeds. Behaviour must not change.

In `BaselineTestActivity`, the save path reads `binding.etNote`, trims it, and keeps it only if it is not blank, storing it as `trainingNote`. It then passes `trainingNote.orEmpty()` as the `note` argument to `api.saveBaselineAssessment`. This is a baseline assessment, not a training record, so the name suggests the wrong domain. I'm doing a similar cleanup in other places, such as `bubbleText`→`bubbleFormatter`, `saved`→`checked`, `sensor`→`tracker` and `recent`→`valid`, so that names say what the values are.

I'm renaming it to `note`, which matches the parameter name and the field it comes from. There are only two uses, the declaration and the call argument. Shadowing is not a concern inside this function body as far as I can see, but I should confirm there is no property named `note` in the class that the plain name would now hide. Nothing changes at runtime: a blank input still becomes an empty string, and the button enable/disable handling stays as it is. No new test is needed beyond existing save coverage.